Saving a file into the shared media collection on Android Q and later can leave a broken entry behind if the copy fails, and it can leak the output stream. The legacy copy path may not push its buffered bytes out before the media scan starts. Two helpers also misbehave on paths without an extension or with a dot before the last slash. All of these should fail cleanly or return sensible values.

On Q and later, the save flow inserts a row through contentResolver.insert, which returns uri, and then calls copyFileAfterQ. If that copy throws, the inserted row stays behind, probably still marked pending, so the gallery ends up with an empty item. I'll wrap the call in a try/catch that deletes the row when uri is non-null and then rethrows. That way the caller still sees the original failure. Inside copyFileAfterQ, if Files.copy throws, out.close() never runs. A try/finally closes it either way. In the legacy loop that writes to bos, I'll call bos.flush() after the loop so the data is written before MediaScannerConnection.scanFile runs. The scan is asynchronous and only logs in its callback, so it has to see a complete file.

The name-extraction helper currently accepts any dotIndex other than -1. If the last dot sits before the last slash, as in "a.b/c", substring(slashIndex + 1, dotIndex) gets a start larger than its end and throws. Requiring dotIndex > slashIndex makes it return null for that case instead. The extension-change helper calls substring(0, -1) when there is no dot, which also throws. I'll return the path unchanged in that case, matching its existing early return. Tests should cover a failed copy removing the inserted row, "a.b/c" giving null, and an extension-less path coming back as-is.